The weekly forum display screen looks up its toolbar by binding a separate toolbar view binding against the whole activity root. This is roundabout and may fail if the layout changes. The screen should get its toolbar straight from its own layout binding, with the toolbar still set up and titled the same way.

Right now onCreate inflates ActivityForumdisplayWeekBinding, sets it as content, and then calls ViewMtoolbarBinding.bind on binding.getRoot() just to pull out the toolbar. That works only if the root happens to satisfy the toolbar binding's view lookup. It also means an extra binding class and its import for one field. If the activity layout gives the toolbar an id, probably through the included toolbar layout, the generated activity binding already has a toolbar field. Reading that field directly is simpler and is checked when the code is built, not at run time. I still need to confirm that field exists and has the type the toolbar variable expects.

So I read binding.toolbar and drop the ViewMtoolbarBinding import. setupToolbar() and setTitle("") stay as they are. If the include is wrapped in its own binding, the field type would differ, so I'll check the generated class before relying on it. A test should start this activity and check that the toolbar is non-null, acts as the action bar, and shows an empty title.